The task-publishing test sets the due date by reaching into the picker popup and changing only the date. It then checks just the date prefix of the saved `dueDateStr`, so the time part is never controlled or verified. I want the test to choose both the date and the hour through the form and to assert the exact stored value, so a wrong time is caught.

Right now the test taps row 2 of the form and takes the latest `PopupWindow` from the Robolectric shadow of the app. It finds the `DatePicker` by `R.id.date_picker`, calls `updateDate(2031, 0, 15)` and clicks `popup_ok`. Because nothing sets a time, the test can only assert that `dueDateStr` starts with "2031-01-15 ", and the time is whatever the picker defaults to. That leaves the time half of the value untested. It also ties this test to the popup's internal view ids.

I'll move the picking into a shared helper, `pickDateTime(year, month, day, hour)`, probably on the base test class so other tests can reuse it. I'll call it with 2031, 1, 15, 18. That reads as a one-based month, unlike `updateDate`'s zero-based one, so the helper has to convert, and I should check that conversion. The test can then assert equality with "2031-01-15 18:00", which pins the hour and zero minutes. The `DatePicker` and `PopupWindow` imports become unused here and go. The "请选择完成时间" toast check before picking stays as it is.